When I open another user's profile, I can't see what we already share. I want two tabs there. A Media tab should list the photos from our chat, including ones they sent me once I've downloaded them. A Groups tab should list the groups we are both in. Without this, finding an old photo or a mutual group means digging back through chats.

The existing profile tests in ProfileJobsTest cover things like who viewed a profile. Nothing pins down what profile/{userId} shows about a shared chat or shared groups. The only code I'm touching here is this test, so the profile screen itself probably already renders the Media and Groups tabs, or that is handled elsewhere. Either way, I want an end-to-end check against the stub server. The setup: bob creates "Hiking club" with ann as a member, then sends ann an encrypted image message. That message carries the object key from uploadMedia, plus the key and iv from AttachmentCrypto.encrypt, so it matches what the real client would receive.

The edge case that matters is that media only counts once it exists locally. So I wait until chatRepository.loadEntries(bob.userId) is non-empty, then call downloadFile("p1") before opening the profile. The test runs from ann's side, because a received photo is the harder case compared to one she sent. I reach the repository through the application's MessengerAppComponent rather than driving the chat UI, which keeps the test focused on the profile. After navigating, I wait for both tab labels, click Groups, and expect "Hiking club". The test doesn't assert the photo inside the Media tab. That could be a follow-up if thumbnails get an accessible label.